On the outpatient payment query screen, the message shown after a request can belong to a different request. When a single-record lookup and a page fetch overlap, or two page fetches overlap, one request's reply text or raw response can overwrite the other's before the screen reads it. The user then sees the wrong success or error text. Separately, when a silent page fetch fails with an exception, the network error dialog appears but the load is never marked as failed, so paging can stay stuck. Each result should show its own text, and a failed page load should be recorded as failed.

Both request methods, the one that calls `URLget.getSearchonemzjfxx()` and `runnews3`, build `requestData`, encrypt the payload and start a raw `Thread`. On that thread the response goes into the shared field `result`, and the `msg` text goes into the shared field `msg1`. Then a bare code is sent with `handler.sendEmptyMessage`. The handler's comment says the code plus `msg1` is the whole channel, so `msg1` has to be set before the code is sent. That ordering holds within one thread. It does not hold across threads. If a second worker writes `msg1` after the first worker sends its code but before the main thread handles it, the first code is shown with the second worker's text. `result` is written the same way, and a parse in one thread can read a string another thread just stored. The field writes also happen off the main thread with nothing that makes them visible to it.

My fix is to take the shared state off the worker path. `result` becomes a local inside `run()`. The reply text goes into a local `reply` and travels with the message itself through `handler.obtainMessage(code, reply).sendToTarget()`. At the top of `handleMessage`, if `msg.obj` is non-null, I copy it into `msg1`. Every case that already reads `msg1` then keeps working unchanged, and the field is written only on the main thread, right before its own code is handled. I could instead rewrite each case to read `msg.obj` directly, but that touches every branch for no gain. Locking around `msg1` would still let the pairing of code and text drift between threads.

`requestData` is read inside the anonymous thread. I capture it into a final local `postMap` and post that, so the thread keeps the map built for its own call. `requestData` is probably a field that later calls reassign, and this copy stops an overlapping call from swapping the map under a running thread. I should check how it is declared to be sure.

Edge cases follow from the null check. Codes 100 and 102 are still sent as empty messages, so their `obj` is null and `msg1` keeps its previous value. The cases for those codes need a look to confirm they do not depend on a fresh `msg1`. A reply with no `msg` key sends an empty string, which is non-null, so it does set `msg1` to "". That matches the old behaviour of writing "" to the field.

Next is the failure path in `runnews3`. Its comment says an exception sends 100, which shows the network error dialog, and a missing flag sends 102. On an exception the page fetch currently sends only 100, so whatever state 102 resets, probably a loading or failed flag for paging, is never touched. I will send 102 right after 100 in the catch block and extend the doc comment to say so. Both messages go from the same thread to the same handler, so they are handled in that order. The single-record method keeps sending only 100 on an exception, since it has its own dialog flow.

A test should start two requests whose replies carry different `msg` texts and hold one response back. It should then check that each code is handled with its own text in `msg1`. It should pin down that 0/−1 and 2/−2 still map to the same codes, with the text attached. It should check that 100 and 102 leave `msg1` as it was. Finally, it should force an exception in `runnews3` and assert that 100 and then 102 both arrive.